The wallpaper tab's full-screen preview is launched through an opaque class and methods with meaningless single-letter names, so nobody can tell which option each call sets. Make the preview launch readable and maintainable while keeping the same behaviour: the opened image, list, close and download buttons.

When a wallpaper is tapped in Tab4Fragment, the click handler collects every image URL from wallpaperAdapter into stringList. It then gets an instance from f.a.a.a.l() and calls F, H, G, J, I and K in turn. From the arguments I can guess that F takes the activity, H the clicked index and G the list. J and I take booleans, and K starts the preview. That the two booleans mean "show close" and "show download" is only an inference, which is the whole problem: the call sequence can't be checked by reading it.

I'll use the image-preview library's real API, cc.shinichi.library.ImagePreview, with getInstance() and chained setters. That means setContext, setIndex, setImageList, setShowCloseButton, setShowDownButton and finally start(). The main risk is mapping J and I to the right flags, and both are true, so swapping them changes nothing. The build configuration probably needs a look so that the library is a proper dependency, and other screens may still call the cryptic class. To test, I'll tap different thumbnails and check that the preview opens on the tapped image, pages through the whole list, and shows both buttons.